The click handler on the message list in MessageFragment names its lambda parameter `object`, which reads like the Object type and hides what the value really is. Give it a clearer name so the handler is easier to read. Behaviour must stay the same.

Right now the item click listener set on messageListAdapter takes a parameter called `object`. It casts that parameter to SimpleMessage, builds an Intent for MessageDetailActivity, and puts the "userId" extra from simpleMessage.getUserId(). The name is legal Java because it is not a keyword, but at a glance it looks like the Object type. It also says nothing about what the value is: the clicked list entry. Renaming it to `item` makes that plain and matches the comment saying the adapter holds SimpleMessage items.

I am keeping the change to the parameter name and its one use in the cast. I am leaving the cast and the "userId" key alone. That key probably has to stay in step with MessageDetailActivity.getPartnerUserId, so it needs no change here. No other code depends on a lambda parameter name, so nothing else has to change. A test would only confirm that clicking an item still opens MessageDetailActivity with the same userId extra.